In the app drawer, tapping an app always launches it, even when the drawer is in its multi-select mode. In that mode a tap should select the app, or unselect it if already selected, and nothing should launch. Separately, launches from the drawer are not counted, so sorting the drawer by frequency of use never reflects what the user actually opens. Both should work.

Today the click handler's AppInfo branch hands every tap straight to startAppShortcutOrInfoActivity, with no check of the drawer's state. I plan to first ask launcher.isAllAppsViewInSelectState(). If it is true and getAppsView() is a ColorAllAppsContainerView, I cast it, pass the tapped view to its selectView, and return before anything launches. I check instanceof rather than casting blindly because the apps view may be a plain container in some configurations. In that case the tap falls through and launches as before. Putting the check here, rather than in each icon's own touch handling, keeps it next to the code that decides what a tap on an AppInfo does.

For a normal launch, I report the click to DrawAppSortManagerUtil.handleAppInfoClick with a ComponentKey built from the app's componentName and user, so the same app under two profiles counts separately. I count before starting the activity, which probably records the click even when the start fails. Workspace shortcuts and folders are untouched. Tests should check three things: a tap in select mode calls selectView and starts no activity; a normal tap records the usage and launches; a tap in select mode on a non-Color container still launches.